When an ad adapter's class cannot be loaded or instantiated, the ad request still comes back looking successful. Its status stays at 0 from validation, and only the adapter content carries -2. A failed adapter load should make the whole request report failure with status -2.

Right now `loadAdapter` creates an `AdContent`, resolves the class name by reflection and calls `getAdContent`. On the normal path it copies `adContent.resultCode` into `response.status`. In the catch block it sets only `adContent.resultCode = -2` and leaves `response.status` as it was, 0 after validate. The doc comment even describes this. Callers that check `response.status` therefore treat a missing or broken adapter class as a success. The catch just needs to copy the code into the status too. I could move the assignment into a finally block, but an explicit copy in the catch keeps both paths easy to read. I'll update the comments so they no longer say status keeps its value.

A test should build a config with a class_name that does not exist, such as NoSuchAdapter, call `requestAd`, and assert that status is -2. Some other change also quits the work looper on destroy. That belongs to the layout code and does not touch this logic.